The empty image target that subclasses build on extends a base class with unclear short names, so overrides like `a` and `d` are hard to read and maintain. It should sit on Glide's public target API. Subclasses would then override the readable `onResourceReady` callback, with behaviour unchanged.

Right now `ImageTarget<T>` extends `c.e.a.r.j.e_2<T>`. It overrides `d(Drawable?)` and `a(resource: T, transition: c.e.a.r.k.f_2<in T>?)` with empty bodies. Subclasses in the activities override `a` to receive the bitmap or drawable. Nothing in those names says which callback is which. The plan is to extend Glide's `CustomTarget<T>`. It requires `onLoadCleared` and `onResourceReady`, so the class keeps both as empty no-ops and stays a drop-in, do-nothing base. `onResourceReady` takes `T & Any` because the resource Glide delivers is non-null. Concrete subclasses with `Bitmap`, `Drawable` or `BitmapDrawable` can then override it with a plain non-null parameter.

Every anonymous subclass that overrides `a` has to be renamed to `onResourceReady` and switched to Glide's `Transition`. The sibling `ViewTarget`, the loader engine and the transformations move to Glide's named types at the same time. A test should check that a subclass's `onResourceReady` still receives the loaded resource. It should also check that clearing the target runs the empty `onLoadCleared` without side effects.